The native-conversion methods on ArgbColor declare the wrong type. fromNative and toNative should accept and return the canvas-level color class in app.canvas that ShapeArrays.wrap and unwrap work with, not a paint color, so the conversion compiles and does what its documentation says.

Right now fromNative takes a drawing.paint.ArgbColor and toNative returns one, but both simply delegate to ShapeArrays. ShapeArrays.wrap takes the canvas-level class, app.canvas.ArgbColor, and unwrap returns that same class, because the canvas type formerly called ColorValue now shares the simple name ArgbColor. So the declared types disagree with what the delegates accept and return. The doc comment for toNative already says it returns the canvas-level class, not this one. The fix is to point both signatures at app.canvas.ArgbColor by its fully qualified name. An import cannot do the job, because the simple name clashes with this class.

I still need to check the callers of fromNative and toNative, since any that pass or expect a paint color must move to the canvas type. A test should do a round trip through toNative and fromNative and confirm the ARGB value survives. It should also confirm that a transparent color comes back from toNative as app.canvas.ArgbColor.EMPTY, because unwrap does that mapping.